The reader's drawer and the book-item screen use a reader view class named `c6.j_2`, whose method for opening a book is `H`. Nothing in those names says what they do, so the code is hard to read and hard to change. The reader class needs a clear, descriptive name. Its methods and the other unclear names used with it (`x4.a_2` and its `x`, `B`, `I`) should read clearly too, without changing behaviour.

Right now `readerDrawer` takes a `c6.j_2` and puts it in the drawer as child 0. `BookItemScreen` remembers one `c6.j_2(context)` and holds it in a `MutableState<c6.j_2?>`. That class is the page-by-page novel reader. It is a `TextView` with a `provider` and an `H(provider, chapter, page)` entry point, and it sits in a package apart from the rest of the app. I'm moving it into `com.priratra.chengziqipao` as `ReaderView` and renaming `H` to `openBook`. Once it's in the same package, these call sites can say `ReaderView` with no qualifier, and the class itself no longer needs its imports of `ChapterContentProvider`, `ChapterItem` and `ChapterTextHolder`.

This file only needs its parameter type, constructor call and state types updated. Every other place that names the type or `H` has to move at the same time, or the build breaks: `ChapterClickListener`, `BookListLoader`, `ReaderSupport` and `BookListLoaderTest`. The cache helpers `x4.a_2.x/B/I` get clear names in the same pass. Behaviour must stay exactly the same. The existing `BookListLoaderTest`, which builds a reader and a drawer, should still pass unchanged apart from the type name.